The animated sheet content class still refers to Intrinsics, Unit and the composer type from packages that the rest of the UI code no longer uses. The sibling sheet and visibility content classes are moving to the shared ones. This class should use the same shared types, so it keeps building and accepts the composer its callers pass in.

Today the file imports checks.Intrinsics, core.Unit and runtime.Composer. In both the mode 0 branch and the default branch, it casts composerArg to Composer before calling methods such as startReplaceGroup. The neighbouring ModalSheetContent, CardSectionContent and AnimatedVisibilityContent all switch to intrinsics.Intrinsics and kotlin.Unit, and they cast the composer to K0.n_2. The name n_2 is unclear, but it is the type those callers work with. If this one class keeps the old Composer cast, it probably no longer matches the object it receives, so it would fail to build or fail at the cast. A local adapter around Composer would only hide that mismatch, so I am swapping the imports and the two casts directly.

I still need to check that n_2 exposes every composer method this file calls. I also need to check that ComposerCompanion, which stays imported from runtime, still resolves next to it. The null check on the "$this$AnimatedVisibility" receiver keeps its behaviour and only moves to the new Intrinsics. A test should call both the mode 0 and the default branch with a real composer and confirm there is no cast failure.